The switch preferences that ResolveCoroutine's variants 1 to 4 write (donate-thanks seen, guide seen, save cover, save lyric) go through an unclearly named interface method and key aliases kept on an unrelated holder class. These writes should use the named setter and the repository's own keys. Stored values must stay the same.

Right now PreferenceReader implements q22 only so it can expose d(key, value), which just forwards to set(key, value). The companion of yf holds F, E, y and x, which are copies of LibraryRepository's donateThanksSeenKey, guideSeenKey, saveCoverKey and saveLyricKey. Its doc says ResolveCoroutine's variants 1 to 4 write them. So a plain preference write has two hops: an unclear method and an alias on a class that is really a merged holder. I plan to drop the q22 supertype and the d override from PreferenceReader, and remove the companion from yf, leaving yf as just the holder.

Callers then need updating. ResolveCoroutine probably calls d through q22 with yf.F and the other aliases, and those calls should become set with the LibraryRepository keys. I still need to check whether anything else implements q22 or calls d before dropping the interface. A test should pin that each variant writes the matching key with the given value, with the same stored result as before.